Several parameter names in the activities mislead readers. In the ready-room screen, the group-message sender calls its JSON payload "gson", as if it were a Gson object. The send-error callback takes bare "i" and "s" instead of an error code and message. Callers and maintainers should be able to tell from the names what each value holds. Behaviour must not change.

In CreateRoomReady, sendIMMsgByGroup takes a string named gson. It logs that string, turns it into bytes for a TIMCustomElem, sets the ext to "101", and sends it with sendOnlineMessage. The value is the serialized message text, not a Gson instance, so I'll call it json. That matches the name I'm giving the same method's parameter in MatchReadyActivity, where it is currently canmicro. The onError override of the TIMValueCallBack takes (int i, String s), and the log line already labels them "code" and "errmsg". Naming the parameters code and errmsg makes the log line read true.

These are pure renames, each confined to its own method. The revert of bnReady's text on failure, which flips between "准备" and "取消准备", stays as it is. So do the getBytes() charset behaviour and the addElement check. I'm not fixing anything else here. The same cleanup goes to enterRoom in MatchReadyActivity, clickIMG in SearchUserActivity, and removeFriend's flag in MailListActivity. Nothing new needs testing. The build compiling, and the existing send and failure paths working as before, is the check.